The trade order history screen's loading observer still assumes the old swipe-refresh list layout and toggles its left icon. Since the fragment now uses the trade stock layout, the observer should toggle that layout's filter badge when loading starts and stops, not cast to a layout the fragment no longer uses.

Right now OrderHistoryLoadingObserver casts `fragment.binding!!` to SwipeRefreshListThirdBinding and sets `leftIcon` to VISIBLE when `isShow` is true and GONE otherwise. The order history trade fragment is moving to a layout whose binding is FragmentTrxTradeStockBinding. Once that happens the cast no longer matches and would probably throw a ClassCastException the first time the loading state changes. The order fetch is also changing, now filtering by side and a start and end date instead of instrument, direction and max rows. That fits a screen redesigned around a filter.

The smallest fix keeps the existing cast-and-toggle pattern and only swaps the binding type and the view it toggles. The target becomes `ivBadgeFilter`, because that is the view on the new layout meant to reflect this state. The visibility rule stays exactly the same. I still need to check that OrderHistoryTradeFragment inflates FragmentTrxTradeStockBinding, and that no other observer casts to the old binding. A test should confirm that calling `invoke(true)` shows the badge, `invoke(false)` hides it, and neither call crashes on the new binding.